When I craft a helmet (or other armor) in the player's 2x2 grid and shift-click the result, one helmet lands in the armor slot but the crafting ingredients stay in the grid. That lets items be duplicated. Shift-clicking a crafting result into an empty armor or offhand slot should consume the ingredients exactly as a normal craft does.

The quick-move override in the inventory menu looks up the clicked stack's equipment slot through Mob.m_147233_ and maps it to a fixed menu index. If that slot's m_6657_ reports false, it puts a one-count copy there. It then calls m_41774_(1) on the source stack and m_6654_ on the source slot, and cancels vanilla. It never calls the source slot's m_142406_, which is the hook a result slot uses to take its ingredients, fire crafting triggers and so on. So when the source is the crafting output, the grid is never consumed. The fix is to call slot.m_142406_(player, copy) after shrinking, passing the one-count copy that was moved, so the slot sees exactly what was taken. For ordinary inventory slots that hook should probably do little, so non-crafting moves keep working. The other loader's mixin needs the same call (method_7667) and a matching comment. A test should put two stone in grid slot 1 and a helmet in result slot 0, quick-move slot 0, and check that the helmet slot (index 5) and grid slot 1 each hold 1.